The settings screen test carries its own private helper that walks every semantics node and compares test tags just to check whether a viewer control is on screen. The shared UI test helpers already answer that question, so this copy duplicates logic, pulls in several Compose semantics imports the file otherwise does not need, and can drift from how other tests look things up. The per-map viewer settings test should use the shared check instead, with the same assertions and behaviour as today.

Today the per-map viewer settings test calls a static hasTag(String) helper defined in this class. It loops over AppUi.nodes().keySet(), reads each node's SemanticsProperties test tag through SemanticsConfigurationKt.getOrNull, and returns true on an exact string match. The test uses it to assert that "viewer_zoom_in" is present and "viewer_grid" absent when Alpha is first opened, that this flips after toggling the settings and pressing Done twice, and that Beta still shows the defaults. Only this helper needs the SemanticsConfigurationKt, SemanticsNode and SemanticsProperties imports.

The need is plain duplication. AppUi already provides has(tag), which other tests probably use for the same presence check, so I swap each hasTag call for AppUi.has and delete the helper along with the three imports that only it used. SemanticsActions stays imported, since other code in the class may still rely on it and nothing here says otherwise. I prefer calling the shared helper over moving this one somewhere else or leaving it, because a second implementation could quietly differ, for example by matching text as well as tags or by not walking unmerged nodes, and then this test would disagree with the rest of the suite.

The one thing to verify before relying on it is that AppUi.has treats its argument the same way: presence of a node whose test tag equals the string, and a clean false rather than a wait or throw when absent. The negative checks on "viewer_grid" and "viewer_zoom_in" depend on that. If it waits or throws, those asserts would break. The test's meaning stays unchanged: defaults on one map, customised flags persisting on that map, and the other map unaffected.